When copying an asset to external storage fails partway, the method returns null but leaves a truncated file behind. The next call then treats that file as already copied and returns it. The output stream is also never closed. Failed copies should leave no file, and every stream opened should be closed.

Today the copy routine in Utils catches an IOException, logs it, and returns null. Its finally block closes only the input stream `is`. The output stream `fos` is never closed, so a file handle leaks on every call, whether the copy succeeds or fails. Worse, whatever bytes were written before the failure stay at the path in `out`. The next call would find that file and return it as already copied, so a corrupt asset persists for good. I plan to delete the file at `out` in the catch block before returning null. I will also close `fos` in the finally block with its own guarded try, logging a close failure the same way `is` does.

One ordering edge: the delete runs in the catch, before finally closes `fos`. On some filesystems, deleting an open file may not fully release it until the close. That is probably acceptable, but I should check it. Unlinking an open file is fine on Linux-based storage.

A test should force an IOException midway through writing. It should then assert that the call returns null, that no file exists at the target path, and that a later successful call produces a complete copy.